The order list's two action buttons use click-listener classes named after coupons. The buttons actually run each order group's first and second actions, which need not be coupons. The classes should be named for the actions they handle, so readers stop mistaking these buttons for coupon logic.

In OrderListAdapter, the first button is shown when orderGroup.actions holds at least one item and the second when it holds two or more. Each button shows the title of its ActionItem. The first button's click is wired to OrderCouponClickListener and the second's to OrderSecondCouponClickListener. Those names imply coupon behaviour. The dialog listener OrderConfirmClickListener reads holder.group.actions.get(1) and edits its actionParam, so the listeners work on generic actions. I am renaming them to OrderFirstActionClickListener and OrderSecondActionClickListener, which match the index they handle.

The view fields firstCouponView and secondCouponView keep their names here, because renaming them would mean layout and holder changes beyond this cleanup. OrderConfirmClickListener has to take the renamed second listener type, and while editing it I'm also giving its constructor and onClick parameters clearer names. Any other references to the old class names probably need a search. Behaviour should not change: a test should check that each button still triggers the action at its index, and that the second button stays hidden when fewer than two actions exist.